Several picture-edit runnables use vague local names. In the beautify compose step, the gradient-masked composite is held in a variable called tempBitmap, and the same name is used elsewhere for a segmentation mask. This makes the crop-before-recycle ordering hard to follow. The locals should be renamed so each says what it holds, with no change in behaviour.

In BeautifyComposeRunnable.run, BitmapProcessor.applyGradientMask is called on the original bitmap, the result bitmap and the extra data, and the returned Bitmap is stored in tempBitmap. That bitmap is later cropped to getMergeRect into tailorBitmap. The crop is saved as "composeBitmap". Then both tailorBitmap and tempBitmap are recycled, followed by System.gc(). The existing comment says tempBitmap must be cropped before it is recycled. The name "temp" hides the fact that this bitmap is the composite the whole run exists to produce. I'll rename it to composite, and update the comment and the recycle call so they stay in step. I'm only renaming, not restructuring. The crop-then-recycle order and the recycle of both bitmaps stay exactly as they are.

The same cleanup goes into the sibling runnables. BackgroundMaskRunnable's tempBitmap from segmentImage becomes mask. In BeautifyLayoutRunnable, sidePadding, which actually holds getPaddingLeft, becomes leftPadding to pair with rightPadding. No test should see any difference. The saved PNG names and the layout math are unchanged. Compiling and a quick check that the preview still renders are enough.